The reward delayed task still imports the singleton context holder from the old `core` package and reads its `activity` field. Other call sites now use one holder and one field name, so this class needs to follow. Without that, the module does not compile consistently.

Today `RewardDelayedTask`, in its type 1 branch, sets the build button label. It casts `AppContextHolder.getInstance().activity` to `MainActivity` and calls `getResources().getString(...)`. It picks `reward_build_code` when `getRewardCode()` equals "Y", ignoring case, and `reward_build_qr` otherwise. The holder class is imported from `core`. Related classes are also switching: `RewardItemDelayedTask` and `MainFragment` move from `activity` to `context`, and `RefactorBranchFragment` moves from `currentActivity` to `context`. `RewardItemDelayedTask` also imports the holder from `appcontext`. So there is one holder, `appcontext.AppContextHolder`, and one field, `context`. I only change the import and the field reference here. I leave the `getRewardCode` versus `getCodeFlag` difference alone, because changing it would alter behaviour, and this work is only about consistency.

The cast to `MainActivity` stays the same, so `context` must still hold the main activity at runtime, or the cast throws. I still need to check where the holder assigns `context`. A null reward code still throws, as it does now. A test should pin down that type 1 shows the code label for "Y" and the QR label for any other code. It should also check that the build button is re-enabled.